Glide image loading into views can clash with our own use of view tags, because Glide still stores its request on the default view tag. At startup the app should tell Glide to use the dedicated glideTag resource id, so the two uses no longer overwrite each other.

In BaseApplication.onCreate, right after super.onCreate and markStep, the code calls TagRegistry.register(R.id.glideTag). Nothing in this file connects that registry to Glide, so probably Glide never learns about the id and keeps using the view's default tag. Any code that calls setTag on an ImageView then conflicts with Glide's ViewTarget. I'll drop the TagRegistry import and call Glide's own ViewTarget.setTagId(R.id.glideTag) in the same spot. I also need an explicit import of R from com.elmetix.enjoybrushing, since the resource class must resolve. Going through a custom registry would add a layer that Glide does not read.

The call stays early in onCreate, before instance is assigned and before any view loads an image. Glide only accepts setTagId before its first use, so nothing earlier in startup may touch Glide. Other references to TagRegistry in the project still need a look. A test should load an image into a view that already has its own tag set and confirm that both the image and the tag survive.